The comments in ChargeWalletByCodeMutation (and in several sibling GraphQL operation classes) refer to helpers by odd short names such as x0.r_2.b and v0.p_2.d_2. Those names appear nowhere in the code the comments describe, so readers cannot match a comment to the call it explains. The comments should name the actual APIs the code uses, so they can be read and checked against the code.

In ChargeWalletByCodeMutation, three comments refer to x0.r_2.b and v0.p_2.d_2. Right beside them, the code calls Utils.checkNotNull(typename, "__typename == null") in the Marketing constructor and casts Result.FIELDS[2] and FIELDS[3] to ResponseField.CustomTypeField in the Result mapper. The comment over the mutation constructor says the request is checked with "model == null". That fits a checkNotNull call, though I should look at the constructor body to confirm it. The short names are unclear and match nothing a reader can search for, so each comment's claim about null checks or cast requirements can't be tied to a line. The fix is to substitute the real identifiers: Utils.checkNotNull for x0.r_2.b and ResponseField.CustomTypeField for v0.p_2.d_2.

I'm only changing comment text, not the code, because the code already uses the proper names. The same stale names, plus v0.i_2.a/b for Input.absent/fromNullable, v0.n_2 for Query and x0.h_2.a for OperationRequestBodyComposer.compose, show up in SessionModels, ResetPasswordMutation, GetSessionAssignmentsQuery and GetSurviesQuery. Those should be updated in the same pass so every comment reads consistently. There's no behaviour to test. A grep for the old tokens across the sources should come back empty afterwards, and the build should still compile unchanged.